Searching group members by keyword gets slow in large groups. For every member, the search scans the whole organization user list to find that member's display name. I want the search to stay fast as groups grow, with the same matches as today.

In the keyword search, each member's name starts as getNick_in_team(). The code then walks all of userList, and whenever TextUtils.equals(user.getId(), member.getAccount()) holds it replaces the name with user.getName(). That is a full pass over the user list for every member, so the cost grows with members times users. The same lookup repeated per member is the cause. I'll index userList by id into a HashMap once before the member loop and use a single get per member. Adding a break to the inner loop would not fix it, because misses would still scan everything. A break would also change which user wins on duplicate ids.

With map.put, the last user with a given id overwrites earlier ones, just as the old loop kept the last match, so duplicates resolve the same way. A null id is a legal HashMap key, and a null getName() on a matched user is kept, as before. I need to check that Map and HashMap are imported. A test should assert that matches on account and on name are unchanged, including members that have no profile and fall back to their team nickname.